Super admins need a way to pin a comment to the top of a moment. From a comment's own page, its menu should offer Top, and Unpin once it is pinned. After pinning, the moment's page should list that comment first with a visible Top tag. The comment must appear only once, not again among the ordinary comments. After unpinning, it should return to its normal place without the tag. Without this, moderators cannot promote a useful reply. The flow should also be covered by a test.

The comment page is opened from a row on the moment's page, and the moment's page waits for its result. It is opened for a result, and the page reports back through a result intent carrying a "refresh" boolean. Today the menu behind the more button offers nothing to a super admin for ordering comments. The moment's comment list is probably in plain server order and has no notion of a pinned entry. The comment row layout has a comment_tag view, but I need to check what it shows now and when it is shown.

What is needed spans the comment page, the moment's page and the adapter. The comment page's menu should add Top for a super admin, or Unpin when the comment is already pinned. Choosing one should call the backend and then set a result with refresh true, so the moment's page knows to reload. The moment's page should handle that result by fetching the comments again. PostCommentAdapter should then put the pinned one first and show the Top tag on it.

The pinned comment probably comes back from the backend both as the pinned entry and inside the normal page of comments. A naive merge would list it twice, so the list must drop it from the ordinary entries. I would rather place the pinned comment at the head and filter it out of the regular data than rely on server order alone. That keeps the "listed once" guarantee even when newer comments load after it. Unpinning must also clear the tag, and recycled rows can show stale state. So the tag visibility must be set for every bind, not only when it is turned on.

I want to reuse the existing result path rather than invent a new signal between the two pages. The refresh extra already exists as a shape the moment's page can act on. Whether the super-admin check reads the saved User is something I still need to confirm. The test saves the session user through AppHelper.saveUser after granting is_super, which suggests the menu decides from the locally stored user.

The test itself needs a few helpers. One drives the menu: it clicks the row of a given text, takes the next started-for-result intent from the Robolectric shadow, and opens CommentDetailActivity with it. It then clicks more, picks the menu item by its string in the latest dialog, and waits until the result intent has refresh set. Finally it finishes the page and feeds the code and intent back to the moment's page with receiveResult. A firstRow helper scrolls to the first position after the header and returns its item view only if that view holds the expected text. That lets waitForView poll until the reload lands.

The test should pin down the whole flow as a super admin. "Thanks all" is pinned and then sits in the first row with the Top tag text. The adapter data should end up holding exactly two comments once "Lovely" is present, which proves there is no duplicate. After Unpin, "Lovely" should lead the list again. The row holding "Thanks all", walked up to its direct RecyclerView child, should show no comment_tag.